The native list detail screen kicks off its background tasks in a clumsy way. It builds a one-element array by hand just to pass a single argument to `execute`. We want these calls to read as plainly as the matching code in the list screen, with no change in behaviour, so the code is easier to follow.

In NativeListDetailActivity, the data fetch and the image download both start the same way. Each allocates a NativeListStructureResponseResult[1] or ImageDownloaderData[1], puts the single value in slot zero, and passes that array to `execute`. Since `execute` on these tasks is probably the usual varargs method, passing `structureResult` or `data` straight in builds the same one-element array. The hand-made array only adds noise and a throwaway `arg1` local. NativeListActivity is getting the same treatment, where the `module_rows` alias of `structureResult` goes away in favour of the parameter itself.

I am choosing the direct varargs call over keeping a named local. The argument is already final and in scope, so a local adds nothing. Behaviour should stay identical: the same single element reaches `doInBackground`. I don't see a new null edge case either, because passing a null reference directly still wraps it in an array. A test only needs to confirm that the task still receives exactly one argument, and that it is the same object as before.